The view-binding classes in the cases and common base modules inflate layouts and look up view IDs through `R_2`. Hand-written views like `CasePersonalHistoryShowView` use a separate `CaseResources` class. Resource references should come from one place, the module's regular `R` class, so bindings and views agree on layout and ID values. That removes a second resource-lookup path that has to be kept in sync.

Today `CasePersonalHistoryViewBinding.inflate` inflates `R_2.layout.case_personal_history_view`, and `bind` looks up `R_2.id.tfL_personal_history` through `ViewBindings.findChildViewById`. The show view built on the same layout uses `CaseResources.layout`, `CaseResources.id`, `CaseResources.drawable` and `CaseResources.color`. So one layout is reached through two different holder classes, and it is unclear they always resolve to the same values. I'll switch all of these to `com.galdalix.expert.cases.R`, and use `com.common.base.R` for the common bindings. `R` is what the build generates for the module, so it is the source that will stay correct.

This is a pure import-and-prefix swap. The inflate, attach and missing-ID logic stays untouched, and so does the cast of the root to `LinearLayout`. Other bindings in both modules (banner, tag view, doctor, blank, no-drug, f5 background, test) need the same treatment. I'll search for any remaining `R_2` or `CaseResources` users before deciding whether those classes can go. A test should inflate each binding and check that `bind` finds `tfL_personal_history` without hitting the missing-ID path.